The external device client breaks under a few ordinary conditions. An inbound line that arrives split across reads, with a tail longer than the 1024-byte carry-over, cannot be put back together. A very large outbound message followed by a small one should arrive whole and in order, and that case is not covered. After a disconnect while the client is still started, it should stay quiet until the next connect, and connecting again should work normally. These gaps need regression tests so the fixes hold.

The client keeps the unterminated tail of each chunk in a ByteBuffer that is final and sized at 1024 bytes. Any partial line longer than that cannot be held. I am letting that buffer grow by swapping in a larger one when the tail does not fit. The receive test currently splits a setConfiguration line only a little, so it never goes past the limit. I will repeat "eco" a thousand times for the configId and spread the line across three receive calls. That puts the middle fragment well past 1024 bytes, and both receivers must still get the SetConfigurationMessage with that configId and tag "3".

On the send side, the TCPSocketClient outbound queue becomes a Deque. The likely reason is that a write that does not drain a whole message should return the rest to the head of the queue, so it is not lost or overtaken; I still need to check the write path to confirm that. The round-trip test should pin this down. It sends a ByeMessage with an 8,000,000-character tag together with ByeMessage "d" in a single send call. It then reads two lines and expects the big one intact before "d". I compare the huge line with assertTrue and equals rather than assertEquals, so a failure does not dump megabytes into the report.

The worker loop calls selector.select(0) on every pass. Before connect, and after disconnect or close, the selector is null, and the comment says each failure is reported while running stays set. So a disconnect while started probably makes the loop spin and flood observers. The worker will now wait on stateLock while the selector is null. Connect and shutdown call notifyAll to wake it. Connect also refuses while a connection is established, not only while one is pending, because isConnected reports only the pending state.

The new test starts the client before connecting. It waits until isConnectionEstablished, then attaches an observer that records message types, disconnects, and sleeps 500 ms. It allows at most two events, which leaves room for the disconnect notification itself without tolerating a loop. It then connects again to the same ServerSocket, which has a backlog of 2. A send must arrive on the new socket, which shows the parked worker woke and picked up the fresh selector. It ends with shutdown and disconnect, and a 30-second timeout guards against a worker that never wakes.

Two smaller gaps ride along. MessageType's inbound set lacks SET_CONFIGURATION, so the JSON protocol test should assert that isInbound holds for a SetConfigurationMessage's type. OutputType.ACTION also needs a SerializedName of "action" so Gson writes its identity rather than the constant name.